The Hilt injection base for OpenNewAccountActivity goes through helpers whose names (W9.c_2, W9.e_2) say nothing about what they do. That makes the injection path hard to read and check. It should use the named Dagger Hilt runtime types instead, consistent with the sibling activities and fragments.

Right now inject() in Hilt_OpenNewAccountActivity returns early if injected is already set. Otherwise it sets the flag. It then casts e_2.a(this) to c_2, calls generatedComponent(), casts the result to OpenNewAccountActivity_GeneratedInjector, and calls injectOpenNewAccountActivity with another e_2.a(this) cast to OpenNewAccountActivity. From the way they are used, e_2.a is probably an unchecked cast and c_2 probably the component-holder interface, but the names do not say so. I'm replacing them with dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. The same swap is being made in the other Hilt_* classes, so this one should match them.

This changes names only. The early return, the order of flag-then-inject, and the cast targets all stay as they are, so behaviour should not change. I still need to confirm that nothing else in this file refers to W9 helpers. A test should check that injection runs exactly once per activity instance, even when the context becomes available more than once.